Several method-channel calls on the Android side of the block-apps plugin never reply to Dart. These are opening the usage-access and overlay settings, starting, stopping, updating and clearing blocked apps. Only the two permission queries and unknown method names answer. As a result, any Dart code that awaits one of the action calls hangs forever. Every channel call should complete its Dart future once the native work is done, so callers can await them safely.

Today `g` switches on `methodCall.method`. The comment above it says that only the two permission queries and the default branch touch `result`. `goToUsagePermission`, `startBlockApps`, `stopBlockApps`, `updateBlockApps`, `clearAllBlockApps` and `goToOverlayPermission` each do their work and then break without replying. On the Dart side, the `invokeMethod` future for those calls never resolves, so an `await` stalls. Any follow-up, such as refreshing UI after stopping blocking, depends on not awaiting.

The fix is to call `result.success(null)` at the end of each of those branches, after the native work, right before `break`. These are fire-and-forget actions with nothing meaningful to return. I'll also rewrite the method comment to say every call answers. In `startBlockApps`, both the start and reload paths fall through to the same `break`, so one reply after the if/else covers both. I need to make sure no branch replies twice, which would throw. I'm not adding `result.error` handling here. If an exception escapes, the call still won't answer, and that is worth a later look. A test should invoke each action method and assert that the result receives exactly one `success(null)`. It should check that the permission queries and the not-implemented path are unchanged.